When the database call that clears the cache config fails, whether on connecting or inside the call, the exception is silently swallowed. Users get no hint of what went wrong. Failures should be reported with enough detail to diagnose, for example the missing function's name.

Right now ClearCache catches exceptions in two places and discards them. A failed DriverManager.getConnection just sets conn to null. The block that makes the call and closes the connection has an empty catch. So pointing the tool at a database that lacks the clear_cache_config function produces nothing useful. I'll print the stack trace in both catch blocks. That is the smallest change and matches how the code is already structured. Rethrowing would change how main behaves, and that needs a separate look at what PellaTo.main does with a null connection. The traces go to System.err.

The test helper run only captures System.out. I'll have it redirect System.err into the same buffer as stdout and restore both streams in finally. Then a new test can run against the plain postgres database, which probably has no clear_cache_config function, and assert that the captured output mentions that name. The test checks with contains rather than equality, because the exact text of a stack trace isn't stable.